Several dialog classes store the caller's Context in fields with numbered names: context2 in TableSettingsDialog, context3 in SoundDialog, context8 in ItemInfoDialog and context9 in ItemDialog2. The numbers carry no meaning. They make readers wonder whether these fields differ from the constructor parameter or from each other, and they leak into comments. Each of these dialogs should hold the caller's context under a single plain, consistent name. Comments that mention the old names should be reworded to match. Behaviour must stay exactly the same: the same inflation, window sizing, preferences, drawables and listener callback.

In TableSettingsDialog the constructor saves its Context parameter into the field context2. The field is then used in five places: inflating panelOne, panelTwo and panelThree through LayoutInflater, and reading AppUtils.getScreenSize twice to size the window to 0.6 of the width and 0.8 of the height. The constructor comment also names context2. The suffix has no meaning. SoundDialog, ItemInfoDialog and ItemDialog2 have the same pattern with different digits. The goal is one plain name, context, across all four classes.

The rename is mechanical, but it creates shadowing in the constructor, because the parameter is also called context. For that reason the assignment has to be this.context = context. In SoundDialog the bare context3 = context becomes this.context = context for the same reason. Any other use of the name in a constructor now refers to the parameter, and that is fine because it is the same object. An example is AppUtils.getPreferences(context) in SoundDialog. Everywhere else in the class bodies, context resolves to the field. I could instead rename the parameter and keep a distinct field name. But the parameter name matches the superclass constructor call and reads naturally, so I rename the field.

One thing to check is whether BaseDialog or ButtonDialog already declares an accessible field or method called context. If it does, a private field of the same name hides it. That probably does no harm, since each subclass only ever wants the caller's context. The comments that mention context2 and context3 need rewording so they do not refer to names that no longer exist. SoundDialog's note that the context is cast to SettingListener in refreshSound still holds.

There is no logic to test beyond what already exists. The compile is the main check, so every old reference must be gone. A quick check that each dialog still inflates its panels, sizes its window from the screen size, and in SoundDialog still calls setMuted on the context, confirms that behaviour is unchanged.